UserActionDialogTest is flaky depending on test order. User-action pop-ups show only once, and their recorded show times persist beyond a single test. When tests for other pages have already shown one of these pop-ups, it no longer appears here and the test fails. Each test should start from a clean state.

UserActionDialogTest shares one running server and the app's repositories with the other test classes. The user-action store keeps a record of when each pop-up was shown, and a pop-up that shows once checks that record before showing. Other pages' tests can trigger some of these pop-ups, so by the time this class runs, a recorded show time may suppress the dialog it expects. Whether it passes then depends on which tests ran first.

I'll reset the show times before every test in a JUnit @Before method, not only once per class, so tests in this class can't affect each other either. The method builds a UserActionClearer over RepositoryProvider.userActionStore and calls clearShowTimes(true). It runs on the io scheduler and blocks until it finishes, so the store is probably cleared before the test touches the UI and the store isn't accessed from the main thread. What the true argument does needs a look in UserActionClearer. No new test is needed. The check is that the existing dialog tests pass whether they run alone or after the other page tests.